On the business upgrade screen, the payment-method spinner only offers Google and card. Any other payment method the app supports can't be chosen or displayed there. The spinner should list every payment method, in the same order as the enum, so the ordinal-based selection stays consistent and each method picked shows in its row.

PaymentMethodAdapter in UpgradeBusinessActivity backs the spinner with a fixed array of PaymentMethod.GOOGLE and PaymentMethod.CARD. Its doc comment says that order is chosen to match the ordinal mapping in paymentMethod. That mapping only holds while those two happen to be the first enum entries. Any further method is missing from the spinner, and an ordinal past the second entry would have no row to point at. Building the adapter from PaymentMethod.values() lists every method in enum order. Adapter position then equals ordinal by construction, so the mapping can't drift when methods are added. I'll update the comment to say that.

Hand-maintaining a longer array is the alternative. It would just reintroduce the same ordering hazard. Both view methods dereference titleId with !!, so every enum entry probably needs a non-null titleId; I should check that. A test should pick each method in turn, in reverse index order, through the methods dialog on the upgrade screen. It should then assert that the row shows that method's title string.